The view-binding delegates in StreamingVolumeLayout are typed through the opaque `h0.c` and created by the unclear `f0.b.c0.a.a` helper. That ties the layout to odd names, which is hard to read and gets in the way of building and testing it alongside the other overlay layouts. The delegates should be standard Kotlin lazies, matching the other volume layouts, and the child views should still be found by the same ids.

Right now StreamingVolumeLayout holds four delegates: the volume control, the active device name, the waiting indicator and the equalizer button. Each one is a field of type `h0.c`, filled in by `f0.b.c0.a.a` wrapping a `BindExtensionsKt$bind$3` for one view id. These are really just lazy view lookups, so I will type them as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy`. The same `BindExtensionsKt$bind$3` supplier and the same ids stay in place, so resolution is still deferred and happens on the first `getValue()`. Only the `h0.c` import needs to go. The sibling layouts, RemoteMicControlLayout and LorranorVolumeControlLayout, are moving to the same form, so all of them line up. I am not replacing the delegates with direct `findViewById` calls in the constructor. The delegates are still initialized eagerly as fields, and the lookup must not run before the child layout is inflated. Keeping them lazy preserves that ordering.

The getters cast `getValue()` results, so they should keep working unchanged with `kotlin.Lazy`. Anything else that reads these fields as `h0.c` probably needs a look, and so does whether this file uses `h0.k.b.g` for null checks the way its siblings did. A Robolectric test that opens the remote-control screen should pin down the result. The streaming overlay should inflate, and its volume control, device name, waiting indicator and equalizer button should all resolve to non-null views.